The factory that builds `BetsPagingApi` for the bets tabs still depends on the project's own `DependencyProvider` / `DependencyFactory` wrappers. The rest of the injection graph passes around standard `javax.inject.Provider` values, so this class cannot take those providers or be handed to code that expects a `Provider<BetsPagingApi>`. Nearby factories are being moved onto the same provider types. This one should be moved too, so it slots into the graph like the others.

Its behaviour must stay the same. Nothing should be resolved until the API is requested, and each request should still produce a fresh `BetsPagingApi`. The static creation entry point Java callers use must keep working.

Today `EvtaVioApiProvider` takes seven constructor arguments, each a `DependencyProvider` of one collaborator:
- the `BetsPagingViewModelState.Factory`
- the three tab use cases
- the by-ids cashout use case
- the `BetReportMapper`
- the `GetMeldaLioUseCase`

It implements `DependencyFactory<BetsPagingApi>`. As the KDoc says, it holds providers rather than instances, so nothing resolves until `get()` runs. Each call then resolves all seven and builds a new `BetsPagingApi`. A companion `createProvider`, marked `@JvmStatic`, mirrors the constructor so Java code can call it as a static method.

The problem is purely one of types. The surrounding factories use `javax.inject.Provider` for their inputs. `DependencyProvider` and `DependencyFactory` are a parallel abstraction that does not fit, so whatever wires this class has to adapt between the two.

I will move the whole class onto `javax.inject.Provider`:
- every constructor parameter
- every `createProvider` parameter
- the supertype itself, which becomes `Provider<BetsPagingApi>`

The imports of `galsavex.ui.banner.DependencyFactory` and `provider.DependencyProvider` go away.

I considered an alternative: keep the old supertype and only change the parameters, or add adapter wrappers. I am not doing that, because the class would still not be usable where a `Provider<BetsPagingApi>` is expected, and that is the point. I also keep `createProvider` with the same parameter names and order so Java call sites only see a type change.

The `get()` body should not need editing. I expect it calls `.get()` on each field and overrides the supertype's single method. That probably lines up with `Provider.get()`, but I still need to confirm the old `DependencyFactory` method had the same name and no-argument shape. If it did not, the override needs adjusting.

The laziness has to survive the move. With `javax.inject.Provider`, any resolution happens only at `.get()`, so the deferred behaviour holds as long as the constructor stores providers and never calls them. Each call to `get()` still builds a new `BetsPagingApi`, and each underlying provider decides for itself whether it returns a shared or fresh instance. That matches what the KDoc already describes, so the KDoc can stay.

Callers of `createProvider` and of the constructor must now pass `javax.inject.Provider` instances. I need to find every call site, including Java ones and any generated wiring, and update them. `BetsPagingApi`'s own constructor and its collaborators are being aligned at the same time, so I should check that the fields' types still match what it expects once everything lands.

A test should cover three things:
- Build the provider from counting `Provider` lambdas and assert none of them is invoked at construction.
- Call `get()` twice and assert two distinct `BetsPagingApi` instances come back.
- Assert each of the seven providers was invoked on every call.

A compile-level check that the instance can be assigned to a `Provider<BetsPagingApi>` variable pins down the supertype. A small Java caller of `EvtaVioApiProvider.createProvider(...)` would pin down the static entry point.